Saving the WeChat QR code loads its image by a hard-coded numeric resource ID. That number can silently point at a different drawable, or at nothing, once resources are added or the build changes. The save should always use the intended QR code drawable.

Right now SaveQrCodeCoroutine calls BitmapFactory.decodeResource with the literal 2131230991. Integer IDs like that are assigned at build time, so nothing ties this number to the QR code image. If the resource table shifts, the saved PNG could quietly be the wrong picture, or decodeResource could return null. I'll import com.lorvera.solnodor.R and reference R.drawable.wechat_qr_code by name, so the compiler checks that it exists. That probably needs a look to confirm the drawable is named exactly that.

The same literal-ID pattern shows up elsewhere: 2131230809 is used for the book cover placeholder in several composables. Those calls should switch to R.drawable.book_cover_placeholder at the same time. The file naming with the millisecond timestamp and the MediaStore insertion stay as they are. A test should confirm that the saved bitmap is non-null and matches the QR drawable.